The view binding classes look up child views through a helper from a package named q0. Its names, a_2.a and ViewFinder.find, are unclear, and different bindings use different ones. Every binding, including the scanner FAB binding, should use the standard androidx view binding lookup instead. That makes the lookups uniform, easy to recognise, and maintained alongside the rest of the androidx stack.

In AuditScannerFabButtonBinding, bind resolves fab_scanner_button, flashlight_toggle and update_fields by calling a_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block, which names the missing id in the exception. Other bindings call a differently named helper, ViewFinder.find, for the same job. That is inconsistent, and neither name says what the helper does. androidx.viewbinding.ViewBindings.findChildViewById is the library's child lookup by id, so I switch the import and each call over to it. The id assignments, null checks and break-to-missingId flow stay exactly as they are. findChildViewById is generic, so the explicit casts could probably be dropped, as in NewAuditManualBarcodeBinding. I keep them here to keep the change small and the declared types obvious.

The comment notes that flashlight_toggle and update_fields are both ExtendedFloatingActionButton, so a swapped id would not be caught by the cast, and that does not change. The same swap goes through the other bindings: EntityListFabButton, BottomSheetLayout, the action dialogs, the image picker and more. After that, the q0 helper probably has no callers left, which is worth checking. A test should bind an inflated layout and confirm every field is set. It should also remove one id and confirm the exception still names that id.